Several names in the module index activity are hard to read and slow down anyone who has to maintain it. The second upload callback for the Lollipop-style file chooser carries a numeric suffix that says nothing about what it holds. The tab position variable is misspelled. The icon download helper has a cryptic underscore name. The file extension taken from a picked path is just called "str". I want these renamed to descriptive, conventional names, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps two pending upload callbacks. mUploadMessage is a ValueCallback of a single Uri, used by the older openFileChooser path. mUploadMessage2 is a ValueCallback of a Uri array, stored by onShowFileChooser. When FILECHOOSER_RESULTCODE comes back, each non-null callback receives the result and is cleared. onShowFileChooser returns false when mUploadMessage2 is already set, so a second request is ignored while one is pending. The "2" does not say which API it serves, and the parameter it stores is already called filePathCallback. Naming the field mFilePathCallback ties it to that parameter.

The other names are smaller problems. In onCreate, the index returned by addRadios is stored in "postion", a typo, and then used in getChildAt. The helper download_bimp goes against the camelCase used everywhere else in the file. It loads a tab icon through AsyncImageLoader for a RadioButton, so downloadIcon describes what it does. In the JS_FILE_CHOOSE branch, the substring after the last dot is the file extension, and it is passed as the second argument of the callbackScript call. Calling it "extension" makes that javascript URL easier to read.

I am only renaming. I am not merging the two callbacks into one or restructuring the result handling, though the paired null checks might invite that. Any such change could alter how older and newer WebView paths behave, and that does not belong in a naming pass. Both the private method and the field are private, so the renames should stay inside this file. I will still search the project for any reflective or string-based use of download_bimp or mUploadMessage2 before I rely on that. Every reference has to move together: the guard and the assignment in onShowFileChooser, and the delivery and the reset in onActivityResult. If I miss one, the code will not compile. If I rename a reference to the wrong field, the callback could leak, and future chooser requests would be refused.

The same cleanup touches nearby classes in the same spirit. In LockActivity, the wrong-pattern counter becomes triesLeft, and its decrement, its zero check and the notice text keep their logic. In ApplicationSupport, the Set parameter of saveFavModules and removeFavModules becomes ids, because it is a set of module ids rather than a list. None of these change any signature's types or its behaviour.

No new test is really needed. The bar is that the project compiles and behaves exactly as before. If I check by hand, I should pick a file through the WebView chooser and confirm that the page receives the Uri. Cancelling should deliver null, and a second chooser should then open normally. The JS chooser path should still pass the right extension string, and tab icons should still load.